The theme settings screen's generated binding extends its own dedicated base binding, even though its view hierarchy matches the web view form's: an error text, an icon, an icon layer, an avatar, a logo, a form layer and a MainWebView. Keeping two parallel base bindings for the same layout means duplicated field declarations that can drift apart. The theme settings binding should share the web view form's base binding and use its view names. Each view must keep the same theme styling: text color, color filters, background corners, background color and shadows, applied under the same conditions as now.

Today ThemeSettingsBinding extends ThemeSettingsBaseBinding. The constructor passes views from the bindings array up to the superclass, including the MainWebView at bindings[18]. It then clears the tags on descriptionText, iconImage, cardLayer, avatarImage, trailingImage and contentLayer, and assigns rootLayout from bindings[0] and backgroundLayer from bindings[8]. When the 0x6L dirty bits are set, executeBindings applies theme adapters to those views: bindTextColor on the description text, bindColorFilter on the two images, bindBackgroundCorners on the card layer, bindBackgroundColor on the avatar, and bindBackgroundShadow on the content layer.

The plan is to switch the superclass to WebViewFormBinding and rename the field references to its names. The mapping is descriptionText to errorText, iconImage to icon, cardLayer to iconLayer, avatarImage to avatar, trailingImage to logo, and contentLayer to formLayer. Every adapter call stays the same apart from its receiver, so the styling should not change. Keeping a near-copy of the base class with different field names would leave the duplication in place. Renaming the fields in the old base class would amount to the same result with one extra class to maintain.

The part that needs care is the super constructor call. WebViewFormBinding's constructor has to accept the same views in the same argument order as the old base class. If the order differs, each field would still compile but point at the wrong view, and the styling would silently land on the wrong element. I need to check that signature against the slot comment for slots 0–9 and the view-id slots 10–20. The 0x6L mask, rootLayout and backgroundLayer are untouched. Related bindings are also moving onto the shared adapters at the same time (bindColorFilter, bindBackgroundColor, bindTextColor, bindBackgroundCorners, bindBackgroundShadow). Whether ThemeSettingsBaseBinding can then be deleted depends on whether anything else still refers to it, which still needs a look.

A test should inflate the theme settings layout with a ThemeModel and check each result on its intended view. The error text should get the primary text color. The icon and logo should get their color filters, and the icon layer the card corners and border. The avatar and root should get the background color, and the form and background layers the shadow. The test should also cover a null item, since bindBackgroundShadow receives the item as is.